The video edit activity in the screen recorder is hard to read and maintain. It builds log-style strings that are never used. It keeps leftover statements with no effect, such as a bare path read and an unused SDK version read. It uses magic numbers where framework constants exist, and it has misleading names like a local called parseLong that holds the maximum trim duration, or a variable named after its own class. I want this activity cleaned up so its intent is obvious and future changes are less error-prone. The behaviour the user sees must stay exactly the same.

Right now the activity does its work correctly but buries it in noise. In onCreate it reads the video's duration with MediaMetadataRetriever. It adds the seconds to a base of 1000 and hands that to the trimmer as the max duration. It also sets the trim listener, the source URI and a destination path in the source file's parent directory. Along the way it builds two StringBuilders, "Edited file save name: " and "onCreate: " plus videoUrl, and a string copy of the duration. None of these is ever logged or read. scanMediaFile does the same, building about half a dozen "IndexFile" strings that go nowhere. getResult calls uri.getPath() and drops the result, and the notification-cancel block reads Build.VERSION.SDK_INT into an unused int.

The naming makes this worse. The local holding the trimmer view is called K4LVideoTrimmer, fully qualified, which shadows the class name and makes the later calls look static. The duration accumulator is called parseLong, so a line like "parseLong += Long.parseLong(...)" reads as nonsense. I'll rename them videoTrimmer and maxDuration, and import K4LVideoTrimmer normally. The comments that mention parseLong need updating to the new name too.

For magic numbers, metadata key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The comment already says key 9 is the duration in milliseconds, so this changes nothing at runtime. Likewise 16908332 in onOptionsItemSelected becomes android.R.id.home, which the comment already names. Both constants resolve to the same values, so the checks stay the same. I'll also drop the redundant casts on findViewById. The generic form in AppCompatActivity infers the type, so `(ImageView)` and the trimmer cast go away. In scanFile, filePath.toString() on a String and the `(String[]) null` cast are noise as well. A plain null is unambiguous there, since the mimeTypes parameter is the only candidate.

I considered turning the dead strings into real Log calls instead of deleting them. That would change behaviour, adding log output, and the task is cleanup with identical user-visible results. So deletion is the honest choice. Once the SDK_INT read is gone, the Build import is unused and goes too. I'm keeping the swallowed exceptions around setDataSource, the duration parse and release as they are. The fallback of maxDuration staying at 1000 on failure is existing behaviour, and this is not the place to change it.

The removals hold some edge cases I have to be careful about. The string concatenations cannot throw; videoUrl and trimSucceeded are only read, and concatenating a null just yields "null". uri.getPath() on a non-null Uri has no side effects. But if uri were null, the old call would have thrown before runOnUiThread, and now it won't. I'll check what the trimmer library passes to getResult. It probably never passes null, and in any case crashing is not behaviour worth preserving. The SDK_INT read sits inside the try after the notification cancel, so removing it cannot change which exceptions get caught.

Testing this refactor means pinning down behaviour that must not move. Opening the editor on a known-length video should set the trimmer's max duration to 1000 plus the duration in whole seconds, for example 1065 for a 65000 ms clip. An unreadable source should fall back to 1000. The destination path should be the parent directory with a trailing slash. Pressing the toolbar home button should still finish the activity with the same transition when launched from the service. A successful trim should still show the toast right away, then dismiss the progress dialog and finish once the media scan completes.